The app-wide service that other modules call has method names that say something other than what the methods do. For example, removeAppConfig sets up the REST client, deleteAppKey sets the client id, saveActivityState and the onActivity* methods open screens, and getAppName returns the API host. Callers cannot tell what they are invoking, and the interface description still talks about lifecycle hooks and data cleanup.

Each method should be named for what it actually does. The service should also supply what other modules now need from it: the record storage and temporary paths with the storage mode, the current top activity, a way to open the login screen, and an extra user-agent part.

In this provider almost every method is a thin forwarder, and the names hide what it forwards to. setAppConfig calls setAuthWithMd5 on the protocol client. removeAppConfig initialises the REST API helper with the host address. unloadAppModule sets the session id. reportAppEvent initialises the P2P login SDK. clearAppData runs a background fetch of the server list, with at most three attempts, and hands a non-empty result to saveMessages. getAppRegion returns "zh_CN". getAppPackage and getAppVersion return video and image directories. Many of the methods named as activity lifecycle callbacks push ARouter routes and read "request_code" from the bundle as the request code. A reader of the interface would expect hooks and getters with none of these effects.

The behaviour is fine. Only the contract is misleading. So I rename each method after its effect and leave the bodies alone. Some examples: setCredentials, setLoginInfo, setUserId and setSessionToken; initP2P and initAppConfig; getApiHost, getServerHost and getAppKey; the path getters getShareImagePath, getSaveImagePath, getDownloadPath, getSnapshotPath, getRecordPaths and getRenamedRecordPath; and the screen openers openChannelSetting, goBuyCloudStorage, openCloudStorageService, goToMain and startLoginRecordActivity. I considered keeping the names and only fixing the Javadoc. That leaves every call site still reading wrong, and it keeps names such as onActivityDestroy that invite someone to call them from a real lifecycle callback.

One collision needs care. openPage currently takes a FragmentActivity and two strings and starts the live preview. I want that name for the video-encryption opener, which takes an Activity and a Bundle. I rename the preview method to startPreview so the two do not end up as confusing overloads. Separately, the preview method puts deviceIndex under "CHANNEL_UUID" rather than channelUuid. The rename does not change that, and I probably should not change it without looking at what the preview screen expects.

The interface also has to offer more. getStoragePath returns the user video directory, the same one getDownloadPath returns. getStorageMode returns 0, because records are written straight into the storage path and not through the temporary folder. getTempPath returns LocalFileManager.LC_TMPPATH. getTopActivity asks ActivityStack for the top activity, which needs that import. goToLogin routes to the user login screen with the bundle and passes no request code. getClientUaExtra returns an empty string. onValidCodeRequest does nothing, since nothing has to be prepared first.

This cannot land alone. The interface gets the same renames and a rewritten class description. Every @Override here fails to compile until it does, and that failure is useful as a check. Callers elsewhere have to switch over too. The alarm image fragment should take its share and save directories from the app provider instead of a separate path provider. The P2P provider's saveMessages becomes setServerList, which is what it receives. The account provider is being renamed in the same spirit. I still need to search all modules for any string or reflective lookups of the old names.

Tests should pin down that the renames changed no routing. Each opener should build the same route as before. The Bundle variants should pass getInt("request_code"), which defaults to 0 when the key is missing, and goToMain and goToLogin should pass no request code. The getters should return the same values as before under their new names. For the new methods, getStorageMode should be 0, getStoragePath should equal getDownloadPath, getTempPath should equal LC_TMPPATH, getClientUaExtra should be empty, and getTopActivity should match ActivityStack's top.